The connection-handling class is hard to read and maintain. Many locals have names that say nothing: xl, ctlctl, ifn, sw/hh/hv, hmr, i_1, o1/o2, plus catch variables named f, r, nn and nnn. In a few places protocol values are hard-coded: the ACK byte in the short form of synAck, and the "PVXERROR: 2" string in the file-write error path. I want these names and literals to say what they mean, so people working on the protocol and file-I/O code can follow it. Nothing the host sends or receives should change.

This class builds and parses the wire protocol with the host, and it is full of locals whose meaning I have to work out each time. In synAck, xl holds the argument length. In the control enable/disable/hide/show handlers, ctlctl is the control number used to build the "Ctl" name. The drag-and-drop case unpacks three values into sw, hh and hv and passes them straight to guiManager.setDragDrop. addMsgBox uses hmr for the length of each string it reads. setFocusFlg uses ifn for the focus flag. The file-write path uses ifn again, this time for a file number that indexes localFiles. getCrc16 calls its two nibble lookup tables o1 and o2, although o1 is indexed by the low nibble and o2 by the high nibble.

The fix is renaming, not restructuring. The names I'm choosing are len, ctlNum, dragFrom/dropOn/droppedCtl, focusFlag, fileNumber, and loTable/hiTable. In the file-open path I'm renaming tempFileName to lcFileName, because it is the lowercased name compared against "*winprt*" and "[java object]", not a temporary file. I'm also making the catch variables consistently e. I could pull the repeated control-number loops into a helper, since four cases share the same body. But that changes structure along with names, and it would also put the odd indexing in those loops (dta[i + 2] combined with i += 2 inside a for loop that also increments i) into one shared place, where it deserves a separate look. So this pass sticks to names and literals, and leaves that logic untouched.

Two literals get swapped for named values. In the short form of synAck, the second byte written after SYN is 0x6, and I want it to read as ACK. In the IOException handler, the comparison against "PVXERROR: 2" should use the shared constant JavXUtil.PVX_ERR_EOF. Both swaps only keep the bytes on the wire the same if ACK equals 0x06 and PVX_ERR_EOF equals exactly "PVXERROR: 2". I still need to check both definitions before relying on them. The long-form marker 0x86 in synAck stays a literal here.

The risk with local renames in Java is collisions. Inside the fio case I'm renaming i_1 to i, which only compiles if no other i is in scope at that point. The i_1 name hints that one might have been, so I need to check the enclosing blocks of that switch case. The same goes for renaming nn, nnn, f and r to e in the catch clauses: an enclosing local named e would be a compile error. In the file-write path, the inner catch blocks sit inside the outer try of the big dispatch method, so I'll check that nothing named e is already live there. Using len in synAck and addMsgBox is fine, because getCrc16's len parameter belongs to a different method.

Nothing outside this class should need to change. All the renamed identifiers are locals or parameters-in-use, and the call sites to guiManager, localFiles, synCan, synAck and getCrc16 keep the same arguments in the same order.

A test should confirm the behaviour is byte-for-byte the same. synAck with a short argument array should emit SYN, 0x06, the two length bytes, then the two CRC bytes, exactly as before. getCrc16 should return the same values for a few known inputs. On the file-write path, an IOException with message "PVXERROR: 2" should still take the branch that parses the count from the message. Any other PVXERROR message should still fall through as it does today.